The photo-picking manager is close to unreadable. Its public methods carry one-letter names (A, B, C, E, n, t, u, y and so on), the static accessors are named after those letters, and the permission callbacks, background compress tasks and OpenType switch table are referenced by opaque dollar-numbered class names. Nobody can tell from a call site what opening a picker, handling a result or building a crop intent does. I want every method and helper class to say what it does, with callers updated and no change in behaviour, so the flow can be maintained and reviewed.

Right now CameraManager works, but only if you read each body. E(options) stores the options and, by OpenType, asks PermissionHelper for the camera permission plus the shared list, or just the shared list, then hands the outcome to a class referenced as CameraManager$1 through $4. The grant path calls static accessors such as buildIntentU or buildIntentW, which forward to u() or w() and start the screen with a request code. Results come back through s(), which restores the kept options and routes to the listener, and from there to n, t or C. The crop check is p(), options save and restore are r() and q(), and the lazily created options come from y(). None of these names says anything, and it is unclear what the dollar-numbered classes are.

The fix is a naming pass across the whole flow, not a change in logic. Every method gets a name from its existing doc comment: open, onPhotoTaken, onPhotoSelected, onImageCropped, onActivityResultOk, needsCrop, saveOptions, restoreOptions, buildCameraIntent, buildCropIntent, buildGalleryIntent, buildAlbumIntent, buildPdfIntent, getOperateOptions, getPathFromUri, savePicture, recycleBitmap, canHandleIntent, onNoAppFound and deleteEmptyOutputFile. The static accessors follow as getCameraIntent, getGalleryIntent, getAlbumIntent and getPdfIntent. The same pass covers OperateOptions (newOutputFile, save, restore, setUri, getUri, getFilePath, getOpenType, getCropBuilder), PhotoUtil (writeJpeg, decodeUpright, decodeOutputFile) and the callers in OperatePhotosImpl.

For the callbacks I could keep the numbered classes and only rename methods inside them. I would rather define them as static nested classes of CameraManager with real names: one permission listener per source (camera, gallery, album, pdf), CompressPickedRunnable for a picked picture, CompressOutputRunnable for the camera or crop output file, and OpenTypeSwitchMap for the ordinal table. Each listener and runnable holds the manager in a final field. That keeps the existing accessor style and puts the whole flow in one file. Any old standalone definitions of those numbered classes probably need to go so they do not duplicate the new ones, and that still needs a look.

Behaviour has to stay exactly as it is. A refused permission still ends in onSelectCancelled(null). The custom camera case (7) still asks for CAMERA like cases 1 and 2. The switch map keeps one try/catch of NoSuchFieldError per entry, so a missing constant only leaves its ordinal at 0 and falls to default. The enum constants OPENN_USER_ALBUM and OPENN_PDF_FILE keep their spelling because they are enum names, not mine to change here. CompressOutputRunnable decodes only when the output file has a non-zero length and otherwise passes a null bitmap to savePicture, where result stays null. CompressPickedRunnable uses the first album item's path, else getPathFromUri on the intent data, decodes upright at 1280 by 1280, and writes into a fresh output file.

Other call sites may still use the old letters, including anything that calls OperatePhotosImpl's f, g or h, which become onActivityResult, getOperateOptions and start. CameraActivity's n0 becomes newIntent, and DefaultOptions' accessors get names too. I will search the project for the old names before I call this done. Because the old names vanish entirely, the compiler will flag anything I miss.

A test should pin down that open routes each OpenType to the right permission set and request code. It should check that a refusal reports cancellation, and that needsCrop is true only for OPEN_CAMERA_CROP and OPEN_GALLERY_CROP. It should also cover the empty-output case, where an empty camera file gives a null bitmap, and show that deleteEmptyOutputFile removes only a zero-length file.